On the home page product floors, the OCN VIP discount price never appears even for sellers and goods that qualify. In the non-discount path, every item in the row toggles the first slot's info views, so the other slots can show the wrong info block. Qualifying items should show the VIP discount price, and each slot should display its own correct info.

In the per-item loop, isOCNShowVipDiscountPrice starts as false. OCNVipInfoHelper.getInstance().isShowVipDiscountPrice(...) is called with the goods' seller id and special-activity flag, but its return value is thrown away. The flag therefore stays false and the VIP branch never runs. The fix is to assign the call's result to the flag. The null check on getGoods() stays where it is, so items without goods still default to false.

In the else branch, the code hides rl_item_info_ocn_1 and shows rl_item_info_1 no matter which index i is being handled. Only the first slot's views ever change, and the other slots keep whatever state they had before. I am switching to arr_rl_item_info_ocn[i - 3] and arr_rl_item_info[i - 3]. That is probably the same indexing the VIP branch uses. I still need to confirm that the arrays line up with i - 3 and are not read out of bounds, since salesVolumeArr uses i - 1. A test should check that each slot's visibility follows its own item's VIP eligibility.